The adjustment-request screen has small redundancies, and so do several sibling activities and fragments. The nested holder type is referred to through its outer class name from inside that class. The action bar is looked up a second time even though a null-checked local for it exists. Date strings start with a pointless empty-string concatenation, and a dialog goes through a single-use local. Clean these up so the code reads plainly and passes lint, with behaviour unchanged.

In RequestAdjustActivity, the mHolder field and its construction in initViews both spell the type as RequestAdjustActivity.ViewHolder, but inside the activity the plain ViewHolder name already resolves to the nested class. After fetching the action bar into ab and checking it for null, the code calls setDisplayShowHomeEnabled through a fresh getSupportActionBar() call. That second call is harmless in practice but sidesteps the null check just made. I want all three setters to go through ab. The date string sent with RequestAdjustRequestData starts with "" + dateSplit[2]. Because dateSplit holds Strings, the leading empty literal adds nothing, and dropping it keeps the same year-month-day-T-time result. The error dialog is built into a local named error that is used only once, so it can become alertBuilder.create().show().

I am keeping the date rearrangement and the split on "/" exactly as they are. Reworking that parsing is out of scope for a tidy-up, and any change there could alter what the server receives. The alert's button handling and the rest of the dialog setup stay the same as well.

The same patterns turn up elsewhere, so I am fixing them in the same pass to keep things consistent. RequestAbscenceActivity and LoginActivity qualify their ViewHolder the same way, and RequestAbscenceActivity has the same empty-string prefix. RegisterFragment has a temporary that is returned straight away. RegistrationAdapter has a doubled semicolon. HistoryFragment.newInstance creates a Bundle it never uses. No behaviour should change, so existing tests should pass untouched. A check that the adjust request's date for "05/03/2020" with "08:30:00" is still "2020-03-05T08:30:00" would pin the string result.